The month header code has misleading local variable names. In the two pager branches, the value read from `pagerHolder` is an `app.model.AppModel`, yet one branch calls it `calendarCompactBehaviour` and the other `monthListBehaviour`. Both names suggest a behaviour object that does not exist there. Anyone reading how the header picks its month, or which model feeds the `HorizontalPagerPageLambda` and the pager state, is sent the wrong way. The locals should be named for what they hold, so the branches read plainly and match the naming cleanup in the related files. Behaviour must not change.

In `MonthHeaderLambda`, each of the two pager branches copies `this.pagerHolder` into a local typed `app.model.AppModel`. The branch reads `dates.date` from that local and formats it, with the relevant formatter, into the upper-cased month title. It then passes the same local into a new `HorizontalPagerPageLambda` along with `this.selectionState` and a branch index: 0 gives one day per page and 1 gives one week. It also passes the local's `pagerState` to `f1.e_2.b`. The code works. The trouble is the names: `calendarCompactBehaviour` in the first branch and `monthListBehaviour` in the second. Nothing about a compact calendar or a month list lives in that value. It is simply the app model. A reader who trusts the names might go looking for behaviour classes, or might assume the two branches hold different objects, when both read the same field.

The fix is a rename only. I will call the first local `appModel` and the second `appModel2`. They sit in separate switch cases, and the second case already follows the file's pattern of numbered names (`month2`, `fontSize2`, `b_2Var5`), so the suffix keeps it consistent. I thought about dropping the locals and reading `this.pagerHolder` directly at each use. That would be a larger textual change to the pager calls. The local also captures the value once before it goes into the lambda, so I would rather keep the code's structure and change only what it is called. Renaming the field `pagerHolder` itself is out of scope here. Other code may refer to it, and that would need its own look.

The same kind of cleanup is happening nearby. `callStack` becomes `composer` where the argument is the compose composer. In `BottomSheetContent`, `$untracked` and `$scope` become `message` and `actionLabel`. `onClicked` becomes `openDrawer` where it feeds `MainNavHost`. `selectionConfig` becomes `exitTransition` in `CaptureLambda`. Those are separate files. For this file, I only need every use inside each case updated: the `dates` read, the `HorizontalPagerPageLambda` constructor argument, and the `pagerState` argument.

Edge cases are mostly about scope. Because the two locals are in different `case` blocks, reusing a name could collide if the blocks share a scope. Using distinct names rules that out. The explanatory comments stay as they are. One says that week mode reads the Monday, so the week of 1999-12-27 shows DECEMBER. Another says `Locale.ROOT` avoids Turkish dotted-i upper-casing. Neither mentions the old names.

Nothing outside the method has to change. The fields, the constructor, and the arguments passed onward (`selectionState`, the branch indices 0 and 1, the group keys -1076390550 and -1639844309, the flag constants) all stay exactly as they are. A compile is the main check that no stale reference to the old names remains.

A test would pin down behaviour that must survive the rename. In day mode, the header should show the upper-cased month of the model's current date. In week mode, the week starting 1999-12-27 should still title as DECEMBER. The pager should be driven by the model's `pagerState` with one day or one week per page according to the branch. Such tests probably already cover this through UI or screenshot checks. If they don't, a small composition test asserting the title text in both modes would guard it.